The share card launcher's card carousel declares and builds its snap helper from a recyclerview class with the unclear name `o`, which is not a recognisable public class. The carousel should use the RecyclerView library's standard one-card-at-a-time pager snapping, so that the code resolves against the real library and each swipe settles on a single centred card.

Right now `ShareCardLauncherFragment` imports `androidx.recyclerview.widget.o`, types the `snapHelper` field as `o`, and builds it with `o()` before attaching it to `shareCardRecyclerView`. That name is not part of the library's public API, so it probably does not resolve and tells a reader nothing about the snapping behaviour. I'll switch the import, the field type and the constructor to `PagerSnapHelper`. The fragment is a horizontal card launcher driven by a `LinearLayoutManager`, and page-style snapping, with at most one card per fling, fits it.

The attach call in this file is still `snapHelper.a(shareCardRecyclerView)`. `PagerSnapHelper` exposes `attachToRecyclerView`, so that call needs a look. Other copies of this fragment have the same problem with the names `u` and `ay` and get the same type fix. One of them already calls `attachToRecyclerView`, and another still calls `a(...)`. A test should check that the fragment compiles and that a fling on the recycler view lands on exactly one card, centred. The scroll listener's notion of the current card should match the card that was snapped to.